The meteor entity's code is hard to follow because of poor naming. The tracked health value has a name that reads like a typo, the first-tick flag carries a meaningless placeholder name, and the meteor renderer still calls its entity parameter after an eye laser. The comments inherit the same confusing names. I want these to read plainly as what they are. Gameplay must not change, and meteors already saved in existing worlds must still load with their current health and first-tick state.

Right now `MeteorEntity` keeps its health in a tracked float called `HEALTHO`, which defaults to 0. An int field, `placeHolder`, starts at 0. On the first tick, `method_5773` sees `placeHolder == 0`, sets `HEALTHO` to 10.0f and sets the flag to 1. From then on, any tick where `HEALTHO` is at or below zero calls `method_5768` to remove the entity. `method_5643` subtracts the damage amount from `HEALTHO` and passes 0 on to the superclass. The logic is simple, but neither name says what it holds. "HEALTHO" looks like a typo, and "placeHolder" hides the fact that this is the flag for "starting health has been applied." The renderer has the same problem: its `method_24087` and `method_3936` take a `MeteorEntity` named `eyeLaserEntity`.

I'm renaming the constant to `HEALTH` and the flag to `healthSet`, and updating the class javadoc and the damage comment to match. The renderer parameter becomes `meteor`. I'll also drop the redundant parentheses around the two `method_12791` calls and fix the stray spacing in `placeHolder  == 0` and in the `method_10569` argument. None of that changes behaviour.

I considered making `healthSet` a boolean, since it only ever holds 0 or 1. I'm not doing it. The flag is written with `method_10569` and read with `method_10550`, so it is stored as an int. Changing its type would change what gets written to disk and would need handling for worlds already saved with the int. For the same reason, the NBT keys stay "Healtho" and "PlaceHolder" even though they now differ from the Java names. The field javadoc promises that a reloaded meteor keeps its health instead of being reset. Renaming the keys would break that for every meteor already in a save: the flag would read back as 0, and the first tick would reset health to 10. The comment in `method_5749` about keys matching `method_5652` still holds, because both methods keep the same strings.

Tracked data IDs depend on the order in which `method_12791` is called for this class. `FALLING` is still registered before the health entry, and only the Java identifier changes, so client and server still agree on the IDs. The defaults in `method_5693` also stay the same: not falling, and health 0 until the first tick.

Both fields are private, so every use is inside this class: the damage handler, the tick, the data defaults, and NBT read and write. The renderer's parameter is local to its methods. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one.

A test should pin down three things. First, a fresh meteor ends its first tick with health 10 and the flag at 1. Second, damage of 4 leaves 6, three such hits bring it to -2, and the entity is removed on the following tick. Third, and most important, an NBT compound written with the "Healtho" and "PlaceHolder" keys loads back with the same health and flag, and is not reset to 10 on its next tick.